The audio cache service has several gaps that the tests need to pin down. On a failed download, the ERROR broadcast should carry the failure text (such as "HTTP 500…") in the error-message extra and the file URI in the FILE extra, so listeners can tell which file failed. A DOWNLOAD request for an entry that is already cached on disk should be answered from the cache without refetching. Once no download is left, the cache should be saved and the foreground notification removed. Loading another cache file on request, repeatedly, must work and must not switch the current file.

In the download path the service builds a notification, increments activeCount and calls startForeground before it checks anything. Only afterwards does it look at currentMap and fromUri. Without overwrite, a cached entry whose file still exists is answered with ALREADY_IN_CACHE and not downloaded. So a request for a cached copy, or one that fails the checks, still pushes the service into the foreground and raises activeCount. The count is decremented only by a terminal broadcast for a pending URI, so it probably never returns to 0 and the notification stays. I am moving the increment and startForeground inside the Storage.isAvailable branch, so only real downloads hold the foreground. I could instead decrement on every early return, but that scatters bookkeeping across exits that are easy to miss.

Save tracking also changes. hasUnsavedChanges compares lastLoadTime with lastSaveTime. I want it to compare against the moment the last confirmed save started, recorded in a new saveStartTime. Then a status change made while a save is running still counts as unsaved. The comments in onStatusChanged and hasUnsavedChanges need the same wording. The ERROR broadcast should carry the message in the ERROR_MESSAGE extra and the URI in FILE. The existing error test should read the message from ERROR_MESSAGE and check that FILE equals TONE.

I am adding a new test that writes three bytes at the map's path for TONE and marks the entry DOWNLOADED. A plain DOWNLOAD should leave the entry READY and the file at three bytes. A DOWNLOAD with OVERWRITE should refetch from the server copy, broadcast SAVED, and leave the foreground stopped. I am also extending the delete test to save a second map, "other.dat", and load it twice through LOAD_CACHE. Each time, registerMap clears it first and getCacheMap must return it again, and currentFile must stay "audio_cache.dat".